The game-history delete test in MainActivityTest is unreliable. It long-presses the "Alice · Bob" entry, but that entry can sit outside the visible area of the history list, so the gesture misses and the "Delete" action never appears. The test should bring the entry into view first, so the delete flow is checked every time.

Right now the test opens "Game history" and waits up to 5_000 ms until a node with text "Alice · Bob" exists in the unmerged tree. It then calls performTouchInput { longClick() } on that node straight away. waitUntil only checks that the node is in the semantics tree, not that it is on screen. If the list is a scrollable container and the row is laid out partly or fully off screen, for example on a small device, the long click lands on the wrong spot or nowhere. The "Delete" node then never shows and the test fails even though the feature works.

The fix is to call performScrollTo() on the same matcher before the long click, so the row is scrolled into the viewport. I prefer this to changing the window size or using a different gesture: it keeps the test about the delete behaviour and doesn't depend on layout. One thing to check is that the history list's semantics allow performScrollTo(); it probably does, since it's a scrollable container. The rest of the test stays as it is. It clicks "Delete", waits for gameDao().findById("g1") to return null, and then checks that the list empties.